The card payment form tints its card icon image and NFC icon through an opaque helper, rm.a_2.setImageTint, whose purpose is unclear from its name. The tinting should instead use a standard, readable library call, so the form is easier to understand and maintain while the icons still take the brand background colour.

In CardPaymentModeHolder, the card icon background is already tinted through ContentInfoHelper.setBackgroundTint. The two image views, cardIconImage and nfcIcon, get their tint from rm.a_2.setImageTint, with a ColorStateList built from backgroundColor. The call sites suggest that helper only sets an image tint list on an ImageView, but its name says nothing. AndroidX already provides ImageViewCompat.setImageTintList, which does this and also covers older API levels. So I'll call that directly and import androidx.core.widget.ImageViewCompat. Writing a local wrapper would just replace one opaque helper with another. The other files in this cleanup swap similar helpers for Intrinsics, StringsKt and CollectionsKt calls, so this fits that pattern.

The argument stays ColorStateList.valueOf(backgroundColor), so the tint colour should not change. What I'm less sure of is whether the old helper set a tint mode or handled null differently. I should check that before removing it, and check whether anything else still calls rm.a_2.setImageTint. A test should confirm that both icons report backgroundColor as their image tint list.